Several Robolectric test classes each carry their own way of making the phone join or leave a camera's Wi-Fi: set the DHCP gateway, set the active network, send the connectivity broadcast, and report the requested network as available. Some of them also start their own throwaway HTTP server to stand in for the backend. The copies have already drifted apart in small ways, and a fix to one does not reach the others. The Wi-Fi camera tests should use one shared Wi-Fi join/leave step and the project's existing backend stub, so every suite simulates these the same way.

The camera test class has a private joinWifi(boolean). When joining, it packs 192.168.52.1 into DhcpInfo.gateway as 192 | 168 << 8 | 52 << 16 | 1 << 24, with the first octet in the lowest byte. When leaving, it sets the gateway to 0. It then sets an active Wi-Fi NetworkInfo (or null when leaving), sends CONNECTIVITY_ACTION, idles, and calls onAvailable on a copy of the registered network callbacks. The StartApp and MoLink tests do nearly the same thing with their own gateways. StartApp already takes a dotted string and parses it.

I'm moving this into AppTestBase as a protected joinWifi(String gateway), where null means leave. The parser walks the octets from index 3 down to 0, shifting left by 8 each time, so "192.168.52.1" ends up with 192 in the low byte. That matches the old hand-packed constant. A null gateway leaves the DhcpInfo at its default, which I expect is 0 like the old leave branch; that is worth a quick check. The active network becomes null, and the broadcast, the idle and the callback loop run in the same order as before. The callback loop also runs when leaving, as it does today. I'm keeping that so the camera test sees the same sequence of events it sees now.

I'm passing a string rather than keeping a boolean because the MoLink camera sits behind 192.168.10.123. A boolean only covers one camera. With a string, every suite names its own gateway, and the base class holds no camera-specific knowledge.

Other classes need changes too. StartApp has a private joinWifi(String) with the same signature. A private method cannot hide a protected one in the base class, so that would fail to compile. I'm renaming it to connectCamera, which calls the base joinWifi and then keeps its existing wait loop on GlobalState.isWifiDeviceConnected. MoLinkTest's joinMoLinkWifi shrinks to a call with its gateway followed by its existing assertion. In the camera test, the two join calls pass "192.168.52.1", the leave call passes null, and connect() uses the same address. The Android and Robolectric imports those helpers needed go away from each test class and move into AppTestBase.

The preview test starts a com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port. It handles /user/badState by appending each request body to a StringBuffer and answering {"code":1}. I'm replacing it with stubs.server.BackendServer, which StartApp already uses. I start it on port 0, set server.url from getUrl(), and call stop() in the finally block. That removes this test's dependency on the JDK's internal HTTP server, and another test class is being moved off it the same way. Before relying on this, I still need to confirm that BackendServer handles /user/badState and returns a body the app accepts.

The wait condition also tightens. It used to check whether the concatenated request bodies contained "error_code":1002. Now it checks that there is at least one report and that the first report's data contains that text. If the app ever sent a different bad-state report first, the wait would time out. That is acceptable here because the stream with no image should be the only trigger. The existing tests are the check: connect, disconnect, the camera that does not answer, and the no-image report should all behave as before, and the MoLink and StartApp scenarios should still connect with their gateways.